The top-up tests are flaky. After each tap, they pause for a fixed time and then assert on screen state that depends on server replies:

- the Mine tab's account info
- the pay-channel tabs
- the payee QR image
- toasts
- the record list
- refreshed balances
- further pages of records

When the local server or the machine is slow, a step sometimes is not done when the pause ends, and the test fails for no real reason. Each step should instead wait until the state it checks is actually there, with a generous upper bound, so results are reliable.

Right now TopUpTest moves through the app with fixed pauses: driver.run(1000) or driver.run(1500) after a click, and driver.run(6000) at startup. Then it asserts right away. Much of what it asserts comes back over the network: the account balance on the Mine tab, the tabs of TopUpWithTabLayoutActivity (built from the server's pay settings), the QR drawable, the toast text, the rows of TopUpRecordActivity, and the balance after a pull-to-refresh. A fixed pause guesses how long all that takes. On a slow run the guess is too short, and a correct app fails the test.

Making the pauses longer would only make the suite slower, and it would still be a guess. I want each step to wait on the very condition the next line reads, using the driver's until with a predicate and a timeout. A fast run then moves on at once, and a slow one gets up to 10 or 15 seconds. The assertions stay as they are, so a real failure still reports the same message after the wait times out.

Picking the conditions takes some care:

- **Startup:** after driver.run(6000), I wait for MainActivity.
- **Opening top-up:** in openTopUp, tv_account_balance must have text before btn_top_up is tapped, because the top-up pages read the user info that the Mine tab loads. After the tap, I wait for TopUpWithTabLayoutActivity.
- **Tab lookup:** tab() waits until the fragment manager holds a fragment of the wanted type, since the tabs only appear once the pay settings arrive.
- **Submitting an order:** I wait for the record list to be current with at least one child row. This is a small recordsShown check.
- **Toasts:** a toast is only final once it shows the expected text. An earlier toast could still be the latest, so the wait compares against the exact message.
- **QR image:** I wait for the drawable, and then for the dialog to be present in the child fragment manager before it is read.
- **Amount limits:** I wait until the current activity is no longer the top-up screen.

Refresh and load-more are the awkward cases. After the first refresh the balance is expected to stay at 0.00. After the last load-more the count is expected to stay at 12. Waiting for a change cannot work when nothing should change, so I need to know the layout has finished. The SmartRefreshLayout the tests run against keeps refreshing and loading flags in private fields. An idle helper reads them by reflection and throws IllegalStateException if they are missing, so a renamed field fails loudly instead of waiting out the timeout. The first load-more also waits for more than 10 items and idle before asserting 12. After the gateway pays, the balance wait looks for the 500.00 text itself.

The same problem runs through the other suites. FundsTest, FinancingTest and HomeTest get the same treatment: waiting for the next activity, a dialog, a toast, or list rows instead of sleeping. A few short fixed runs remain where nothing is fetched. For example, the driver.run(500) in HomeTest's openWeb stays, followed by a wait for WebActivity.

What the tests should pin down does not change: the same toasts, finishing activities, balances, record JSON and row counts. The difference is that each check now runs only once its precondition can be observed, and it fails with its own message if that never happens within the bound.